The sign-up form's binding base class still looks like an old edit-profile form. It exposes phone and city fields and generic subtitle and footer texts. The password and email inputs arrive under swapped argument names, and the class comment warns that names do not match.

The layout actually holds a title, password and confirmation, first and last name, email, birth date, specialization, study, and the use-conditions and privacy-policy texts. The binding should expose exactly those, under names that match their arguments. Without this, code using the binding keeps reaching the wrong view, and every reader has to map names in their head.

Right now the base binding's constructor takes its views by position and copies them into fields whose names often disagree with the parameters. The argument called editTextAddress becomes passwordEditText, and the one called editTextPassword becomes emailEditText. textViewEmail becomes titleText. editTextPhone feeds phoneEditText, editTextBirthday feeds birthDateEditText, editTextAreaOfSpecialize feeds cityEditText, and the plain textView and textViewFooter become subtitleText and the nullable footerText. The class comment admits the mismatch rather than fixing it. The cause is simple: the field set describes a different form from the one this binding serves, which works with a SignUpViewModel.

I could keep the field names and only rename the parameters, but that would leave phone and city fields standing for views that are really a birth date and a specialization. I prefer to fix both ends. The parameters will be named for what the sign-up layout holds: title, password, confirm password, first and last name, email, birth date, specialization, study, use conditions and privacy policy. Each field will then take the parameter of the same name.

The password and email slots keep their positions, so they only get honest names. The phone field goes away. Birth date moves into the slot phone used to occupy, and specialization and study fill the next two. That shift in meaning is the risky part, so every caller that builds this binding needs a look to make sure each view lands in the right slot.

The subclass has to follow. Its inverse listener that copied phoneEditText into viewModel.phone should copy birthDateEditText into viewModel.birthDateText. Its misnamed listeners (name, email, phone, address, city) should be renamed for the view-model fields they actually write. Its click handler should serve the birth-date field instead of phone. SignUpViewModel probably needs a birthDateText field if it lacks one, and anything that still reads phone or city from the binding will stop compiling. That is useful, because it shows me each place to fix.

scrollView and toolbar are still accepted and not stored. The last text stays @Nullable, and its comment now names privacyPolicyText. A test should build the binding with a distinct view in every slot and check that each field holds the view passed under the same name, especially password versus email and the three slots after email. It should also check that a null privacy-policy view is accepted.